The DAO query that fetches unsynchronized reminders takes a boolean argument whose name, `synchronizeRecordsWithApiId`, reads like a command rather than a filter. Call sites don't make clear which records come back. The parameter should be renamed so it plainly says it selects by whether a record already has an API id.

Right now `syncUp` in `ReminderSyncStrategy` calls `reminderDao.getAllUnsynchronized` twice. One call passes `synchronizeRecordsWithApiId = true` to get existing records and the other passes `false` to get new ones. The code splits them into `existingData` and `newData` and adds the two sizes together for `SyncCoordinator.startSyncWorkflowIfAppropriate`. The name suggests the flag switches on some sync behaviour, but it probably just filters on whether the API id is present. Readers have to look at the DAO to find that out. Renaming it to `hasApiId` makes each call read as a predicate. I'm keeping the boolean rather than splitting it into two methods, because that is the smallest change and it stays consistent with the other DAOs.

This is a pure rename, so behaviour must not change. The DAO declaration and its query binding need the new name. Other sync strategies probably use the same parameter name and should be renamed the same way, which still needs checking. Because the calls use named arguments, any call site I miss will fail to compile. For tests, the existing DAO tests should confirm that `true` returns rows with an API id and `false` returns rows without one.